On the home screen, the packages row for a member who holds no active package at the current site does not say so. It fills its usual sentence with an empty package list, which reads as broken. The row should read "You hold no package at this site."

Today HomeAdapter builds the TYPE_PACKAGES row from R.string.rowPackages. It filters homeInfo.activePackages down to entries whose packageStatus is "Active" and joins their packageName values. When nothing passes that filter, the joined text is empty and the sentence is left with a hole. The test in HomeScreenTest for this state only checks that TYPE_PACKAGES appears in the row types, so the odd text is never caught. I am switching that branch to a dedicated no-packages string. That resource probably needs adding to the strings file with the exact wording. Its behaviour when a member does hold active packages still needs a look, so that the normal sentence is not lost.

The test should check what the member actually reads, not just that the row exists. I'll take the TYPE_PACKAGES row from rows(activity) and assert that texts() of it equals exactly the one string "You hold no package at this site." The existing checks on failed payments, the hidden location and check-in layouts, and the sessions row stay as they are.